When I start a mileage trip from the main menu's "Track milage" job, the task's mileage expense is created with the unit name from the preferences but no price, so the trip shows up costing nothing even when that expense unit has a price per kilometre or mile set. The mileage expense should carry the price of the expense unit whose name matches the preferred mileage unit, so a logged trip is valued like any other expense in that unit. If no such unit exists, the trip should still start, with a zero price.

Today the save in MileageEditFragment builds three ContentProviderOperations: a task insert at the floored start time, an expense insert under that task (back-referenced through task_id) with when_, unit_name and unit_count 0, and a milage record for MilageService to fill from location updates. The unit_name is looked up inline from the prefs_mileage_unit_names array at Preferences.getMileageUnit(prefs), but unit_price is never set. The expense therefore has no price, and any total built from count times price comes out empty or zero for mileage.

The fix is to find the price the user gave that unit. Expense units live behind ExpenseUnits.getContentUri, so I query it for the "price" column with "name = ?" and the resolved unit name. I keep the name in a local so the query and the expense insert use the same string. I default the price to "0" and overwrite it only when the cursor has a first row. That way a missing unit still yields a valid expense instead of failing the batch. I read the price as a string and pass it as a string so its stored form is not rounded through a double. I close the cursor in a finally block.

I could look the price up in the provider when an expense is inserted with only a unit name. That would change insert behaviour for every caller, though, while here the editor already knows the unit and writes the other values itself. Copying the price into the expense at the start of the trip also fixes its value even if the unit's price is edited later, which seems to be how expenses keep a price of their own. The query runs synchronously on save, just before the batch, and I expect it to be cheap enough. I should still check that ExpenseUnits has a name column in that form and that the query never returns a null cursor.

The single milage test in StartTest goes away in favour of a fuller trip test driven from the main menu. That test should seed an expense unit named like the preferred mileage unit with a price. It should then check that the new trip's expense carries that price, and that with no matching unit the price is 0 and the task, expense and milage record are still created.